In the room management screen, one presenter runs several network requests, and starting any one of them cancels whichever is already in flight. This hurts most with the room structure (room number info) request. Loading the structure can kill a pending save, update or unbind, and a save can kill a structure load. The structure request should only replace an earlier structure request. The other requests should keep their current behaviour.

Right now RoomManageInfoImpl has a single `disposable` field, and the class comment says all seven requests share it. Each request's OnDisposable callback calls RxApiManager.getInstance().cancel(disposable), stores the new `d`, and then adds it. So the last request to start wins and cancels the previous one, whatever kind it was. The comment in the structure request's callback admits it hands any pending save, update, unbind or other call to cancel. That is the bug. The structure fetch is a read that usually runs alongside the writes, so it should not interrupt them or be interrupted by them.

The smallest fix is to give the structure request its own field, roomNumberInfoDisposable, and use the same cancel, assign and add sequence on that field. Repeated structure loads still replace each other, which avoids stale results arriving out of order. The other six requests still share `disposable` and keep their mutual cancellation. I am not giving all seven requests their own fields, because that would change behaviour nobody asked to change. I need to update the class Javadoc and the comment in the callback around line 101 so they no longer claim that every request shares the field. Whatever cleanup runs when the presenter detaches probably also needs to cancel the new field, and I should check that. A test should start a save and then a structure load and confirm the save is not cancelled. It should also confirm that a second structure load still cancels the first.